The rewarded-ad manager is hard to read and maintain. Its ad types, callbacks and listener methods go by short opaque names instead of the ad SDK's own classes and callback names. Its unit ids are literal placeholder strings repeated where ads are loaded, cached and shown, so a typo in one spot silently breaks the cache lookup. I want this code written against the SDK's real types and callback names, with exactly one unit id per ad format used everywhere. Loading, caching, showing and reward behaviour must stay the same.

Right now RewardedAdManager holds its ads as c_2 and a_2. It builds requests through v4.f_2(v4.f_2.a_2()) and starts loads with c_2.b and a_2.b. Its listener and callbacks override methods named d, a, b and c. When a reward is earned, the code casts the item to qb_2 and calls r() and q() just to log it. Someone reading the code cannot tell which of these is the load-failure hook and which is the shown hook without checking the types. The unit ids are also the bare strings "YOUR_REWARDED_AD_UNIT_ID" and "YOUR_REWARDED_INTERSTITIAL_AD_UNIT_ID", each typed more than once.

The cache design makes that repetition risky. RewardLoadCallback stores the loaded ad in rewardedCache under whatever unitId it was constructed with. showRewardedAd looks it up by its own copy of the string. RewardShowCallback removes the entry using the unitId it was handed. The rewarded interstitial path works the same way, except its cache key and show-callback id live in RewardInterstitialLoadCallback. If any two of these strings disagree, the ad is never found or never evicted, and nothing reports an error.

My plan is to switch to the SDK's named types. That means RewardedAd, RewardedInterstitialAd, AdRequest.Builder().build(), RewardedAdLoadCallback, OnUserEarnedRewardListener, FullScreenContentCallback and RewardItem, with their real method names. I'll also add one constant per format, REWARDED_AD_UNIT_ID and REWARDED_INTERSTITIAL_AD_UNIT_ID. I could add a small helper that maps a format to its id, but a const val on the object is simpler, and the interstitial load callback can reference it directly. The interstitial manager is getting the same treatment with its own constant, so the pattern stays consistent. Once onAdLoaded takes a typed ad, the casts there become redundant. They are harmless, but I'll note it. RewardItem exposes type and amount directly, so the cast in the reward log goes away.

Behaviour must not shift. A load failure still nulls rewardedAd and leaves any older rewardedCache entry alone. The show callback is still built at load time with whatever rewardCallback is set then. Dispatch still depends on exact matches with "[RewardedAd]" and "[RewardInterstitialAd]", and any other tag only logs. Eviction still happens when the ad starts showing, not when it is dismissed. showRewardedAd with an empty cache still logs and starts a load rather than showing anything. loadRewardedAd still ignores its context argument and uses appContext. I'm keeping that as it is here rather than widening the change.

Other code has to follow. The RewardAdCallback interface probably needs its methods renamed to onRewardEarned, onRewardInterEarned, onRewardDismiss, onRewardInterDismiss, onRewardAdShown and onRewardInterAdShown, because the manager will call those names. CoinActivity already overrides onRewardDismiss and onRewardAdShown, and its imports move to the SDK's RewardItem and RewardedInterstitialAd. RewardInterstitialLoadCallback has to use the interstitial constant for both the cache key and the show callback. Any other caller that still passes the placeholder strings needs a look.

A test should confirm that an ad loaded through loadRewardedAd with REWARDED_AD_UNIT_ID is found by showRewardedAd. It should also confirm that onAdShowedFullScreenContent removes that same key and calls onRewardAdShown, and that the interstitial path behaves the same way with its own id. It should also check that each tag routes earned, dismissed and shown events to the matching callback method, and that a failed load leaves an existing cache entry in place.